Loading processes for a batch leaks database statements. Each query's prepared statement stays open, and a missing result set can crash the cleanup. SQL failures are only printed to the console. The loader should release statements reliably and show users a visible error when loading fails.

Today queryForBatch prepares a PreparedStatement, binds the batch id and returns the ResultSet. Nothing ever closes the statement. In the finally block the caller only calls resultSet.close(). If the query threw before resultSet was assigned, that call throws a NullPointerException. Each call to queryForBatch also replaces resultSet without closing the earlier statement, so statements probably pile up on the shared connection from Database.getInstance(). I'll close through resultSet.getStatement().close(), guarded by a null check, and then clear the field. Closing the statement also closes its result set, so one call releases both.

queryForBatch should close any earlier statement before it prepares a new one. If setString or executeQuery throws, it should close ps and rethrow. In the caller's catch, the SQLException goes to MessageDialogs.showError(null, e.getMessage()) in place of printStackTrace. Tests should check three things. The finally block must work when resultSet is null. Repeated queries must leave one open statement. A failing query must close its statement.